On the permissions gate screen, a user who has already been asked for location is offered a dialog that sends them to the app's system settings page. When they grant everything there, including drawing over other apps, and come back, the gate should move on to the splash screen exactly once. The return path does not reliably do that today; it may start the splash more than once. A duplicate splash stacks extra screens and confuses the start of the app. This path needs a test.

The gate keeps a "permissionStatus" preference that records which permissions were asked before. When ACCESS_FINE_LOCATION is marked there and still not granted, it shows an AlertDialog. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. When the user comes back, two things happen one after the other. A result is delivered, and the settings page always reports RESULT_CANCELED. Then the activity resumes. My guess is that both the result handler and onResume re-check the grants and both call the code that moves on. That would open SplashAdActivity twice. I still need to confirm this in the gate code.

I don't want to trust the result code, because settings never returns RESULT_OK. I also don't want to drop the re-check from one path without care. onResume is what covers a user who leaves settings through recents rather than back. The safer fix is to keep checking the real grants, plus the overlay permission through canDrawOverlays. Then proceed from one place only, or guard the forward step so it runs at most once per gate instance. Any other edit this needs is outside this test file and needs a look there. If overlay is still missing, the gate should go to ACTION_MANAGE_OVERLAY_PERMISSION and not to the splash, as the existing overlay test expects.

The test copies the real order of events. It marks location as asked, builds and sets up the gate, and clicks the dialog's positive button. It asserts the settings intent, then pauses the activity. It grants the location, contacts and call permissions and sets overlays allowed, then delivers RESULT_CANCELED and resumes. It checks that SplashAdActivity was started and that no further activity follows, which pins "exactly once".